Across the codebase, values from typed collections are still cast by hand. One example is article.getImages().get(0) being cast to ArticleImage. These casts are redundant, they clutter the code, and they raise compiler and lint warnings. The casts should go with no change in behaviour, so the code is cleaner and the warnings stop.

In KeywordArticleListFragment, the item binding chooses the image URL like this. If getImages() is null or its size is zero or less, it uses an empty string. Otherwise it casts the first element to ArticleImage and calls getUrl(). The cast is probably left over from when getImages() returned a raw list. If the list is now typed with ArticleImage, the cast does nothing, and the compiler can resolve getUrl() directly on the element. With the cast gone, the ArticleImage import serves no purpose and should also be removed. The null and empty guard stays exactly as it is, so an article without images still gets "".

The same pattern shows up in ArticleBinder, ArticleList and ArticleGridAdapter. The string casts on getExtendedProperties().get(...) and the iterator entry casts are similar. I'll clean them all up together instead of suppressing the warnings. There is nothing new at runtime to test. The real check is that the project compiles, which confirms the return types are generic. A binding test could still confirm that the first image's URL is used, and that "" is used for a null or empty list.